The colour fields that browse screens set on their shared base fragment have misleading names. The one named for the brand colour holds what the screens call the progress indicator colour. The one named for the search affordance holds the red toolbar colour. Each field name should say what it actually styles, and every screen should look exactly as it does now.

Every browse fragment except `PersonalBrowserFragment`, this USB one included, assigns two ints before `BaseBrowseFragment` runs its setup. `brandColor` gets a progress colour resource or `transparent_color`, and that setup passes it to `setBrandColor`. `searchAffordanceColor` gets `text_red` and is passed to `setSearchAffordanceColor`. The Balance fragments' comments call these "progress indicator color" and "toolbar color", so the names and their use disagree. I am renaming the fields, not changing the values, so behaviour stays put. The first becomes `progressColor` and still feeds `setBrandColor`. The name `brandColor` moves to the red colour, which still feeds `setSearchAffordanceColor`.

Reusing the name `brandColor` with a new meaning is risky. A subclass I miss that sets only the old `brandColor` still compiles but silently puts its value into the wrong setter. So I need to check every `BaseBrowseFragment` subclass. `PersonalBrowserFragment` sets only the first field, so the other stays at its default, as it does today. A check should confirm that each fragment passes the same values to both setters as before.